In AddressUtils, the method getHybrisAddress builds its result in a local variable called km42Address. The name does not match what the method returns or the rest of its naming, so it makes a reader wonder whether some other address type is involved. I'd like the local variable to carry a name that matches the method and the Hybris Address it produces. Behaviour must not change at all: the same fields are copied, a null model still gives an empty Address, and the title handling stays exactly as it is.

getHybrisAddress always creates a new Address, so a null MCMAddressModel gives an empty Address rather than null. When the model is present it copies first and last name, country (as a Country built from the ISO code and the name), city into town, post code, the title name and code resolved through findTitle, the two address lines, the pickup-point fields, codeReseau, lotAcheminement, company name and the SoColissimo delivery mode. The local holding all this is named km42Address. That name is unclear and fits neither the method nor the returned type, which is the only reason for this work.

I'll rename the local to hybrisAddress everywhere it appears: the declaration, every setter call and the return. It's a local variable, so nothing outside the method depends on its name and no other file needs editing. I'm deliberately changing no mapping in the same pass. In particular, setLine1 stays fed from getLine2 and setLine2 from getLine1. That crossover looks unclear and probably deserves its own check against how callers and the model define the lines, but mixing it into a rename would hide a behaviour change inside what should be a pure naming edit. The null guard, the findTitle call and its fallbacks described in the comment all stay as they are.

This touches no logic, so the risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve. Existing tests for this method should pass unchanged. If there are none, a useful one would check two things. First, that a null model gives a non-null, empty Address. Second, that a populated model gives the expected fields, including the current line1/line2 assignment and the title results from findTitle, so the rename provably changes nothing.